The machine screens (EAF, water accumulator, tank, grinder, hand of cob and others) cast their container's base to the concrete tile entity on every read: energy, progress, tank contents, gauge height and name. Each screen's class comment warns that any other tile throws ClassCastException. That rule is enforced only at runtime, during drawing, and the repeated casts make the draw code hard to read. The screens should be able to read their tile entity's state without casts, so that a mismatched container and tile fails at compile time. What each screen draws must not change.

Right now GuiEAF takes every value it draws from `((TileEntityEAF) this.container.base)`. That is seven casts: the fluid stack for the tooltip in func_146979_b, getEnergyScaled(14), getProgressScaled(34), the tank's fluid amount and fluid id, gaugeLiquidScaled(46), and func_145825_b in getName. The class comment admits the weakness: the container's base must be a TileEntityEAF, or drawing throws ClassCastException. GuiWaterAccumulator, GuiTank, GuiGrinder and GuiHandOfCob follow the same pattern, each with its own tile type, and the other machine screens probably do too.

The root cause is that the container hands out `base` under a type wider than the screen needs, so every screen downcasts it. The casts belong at the type level, not at each use. I could keep the casts and pull them into one private accessor per GUI, or I could add an instanceof check. The first still crashes on a mismatch, only in a single place. The second hides the mismatch by drawing nothing. Neither makes the compiler enforce the pairing. What I want is for ContainerEAF, and each of its siblings, to expose `base` as its concrete tile entity, probably through a type parameter on the shared container base. Then `this.container.base.getTank()` compiles directly. I still need to check how the containers and their superclass declare `base` and make the matching change there. That part lives outside these screens and is where a wrong pairing would start to fail at compile time.

With the casts gone, the TileEntityEAF import is no longer used and can be dropped, along with the same imports in the other screens. The comment loses its ClassCastException warning, since the type now carries that guarantee. I'll also inline the two local bytes `target = 0` and `width = 10` in the energy overlay call, passing 0 and 10 directly to func_73729_b. They were named constants used once, and the values stay the same, so the drawn region does not move.

The behaviour must stay exactly as it is. The energy overlay still draws only when energy is at least 0, with height 14 - energy at offset 11,44 from u 186. The progress overlay still draws when progress is at least 0, at 155,45 from 176,48 with height 34 - progress. The fluid column still draws only when the fluid amount is above 0 and the icon is non-null. The tooltip still requires a non-null fluid stack with a non-null fluid. One edge to keep in mind is that getTank().getFluid() is dereferenced for its id after the amount check. That ordering stays the same, so I'm not adding or removing any null guard here.

For testing, these screens are hard to unit-test, so the main check is that the project compiles with every container typed to its tile. If I pair a container with the wrong tile, the build should fail. At runtime, opening each affected machine should show the same energy bar, progress arrow, fluid column height and tooltip text as before. That includes an empty tank showing no column and no tooltip, and a full energy buffer drawing no overlay.